The employee request list's search mode (simple filter or advanced search with criteria) is held under different, unrelated types in different places. The list state uses one type. The server filter draft uses another. The search view model builds its initial state with a third. So the mode from a draft cannot be stored in the state or compared with it without converting, and the view model's setup does not line up with the state. I want one shared mode type for the state, the draft and the view model, so the mode moves between them as-is.

Right now `EmployeeRequestsState` declares `serverFilterMode` as a `ServerFilterMode`. Its constructor and the static `copy` helper take that same type. `EmployeeRequestsServerFilterDraft` keeps its own `mode` as an `EmployeeRequestsFeedMode`. Its two-argument constructor defaults to `EmployeeRequestsFeedMode.SIMPLE` when bit 1 of `i` is set. The Kotlin `SearchViewModel2` builds its starting state with `mode = EmployeeRequestsMode.SIMPLE`. That makes three names for what is really one choice between simple and advanced.

The cause is plain drift. Each layer picked up its own enum, so applying a draft means carrying a value from one type into a field of another. Today that would need a mapping step at every place a draft's mode meets the state's mode. It also leaves room for the two to disagree. Once the applied draft and the state say different things about which mode is active, it is hard to reason about the state. The `appliedServerFilterDraft` and `serverFilterMode` should agree by construction.

I could keep the existing types and add converters between them, but that only formalises the duplication. I could also pick one of the old enums and have the others alias it, but none of the old names fits all three users cleanly. Instead I'm introducing a single `EmployeeRequestMode` enum with `SIMPLE` and `ADVANCED`, and switching every holder to it. In `EmployeeRequestsState` that means changing the field, the constructor parameter, the `copy` parameter and the local in `copy`. The draft gets the same treatment in its field, its full constructor, its `copy`, and the defaulting constructor, which now falls back to `EmployeeRequestMode.SIMPLE`. The view model's initial state uses `EmployeeRequestMode.SIMPLE`, and its default drafts are built through the defaulting constructor, which yields SIMPLE.

The mask logic in `copy` stays as it is. Bit 524288 still decides whether `serverFilterMode` is kept from the source state or taken from the argument, and the other bits keep their meaning. Only the declared type moves. The enum's doc says saved filters store the mode by name. So the stored names must be `SIMPLE` or `ADVANCED`, and I need to check whether anything already persisted used different constant names under the old types. If it did, reading it back would probably fail, and that needs a look before this ships. Null handling is unchanged. The draft still runs `checkNotNullParameter` on the mode.

Beyond these three places, every other user of `ServerFilterMode`, `EmployeeRequestsFeedMode` and `EmployeeRequestsMode` needs a look. That covers the reducers or handlers that switch modes, the saved-filter serialisation, and any UI that branches on the mode. Each should move to the new enum, and the old types can be dropped once nothing refers to them. Callers of `EmployeeRequestsState.copy` pass the mode positionally, so they will simply stop compiling until updated, which is useful here. The view model also changes in other ways at the same time, such as the lookup-loaded flag and the repository call. I'll keep those consistent, but they are separate from the mode type.

A test should build a draft in `ADVANCED`, apply it, and check that the state's `serverFilterMode` equals the draft's `mode` with no conversion. It should also confirm that `copy` with bit 524288 set keeps the old mode, and with it clear takes the new one. It should check that the defaulting draft constructor gives SIMPLE when bit 1 is set and the passed mode when it is not. Finally, it should round-trip a saved filter through its by-name storage to confirm both constants survive.